The room online-count dialog no longer compiles. The shared view holder's getView is probably changing to hand back a plain View instead of inferring the type it is assigned to, and this dialog assigns that result straight to AgeGenderView in each of its member lists. I want the dialog to build again against the new holder. Every list should still show the age and gender badge exactly as it does now, with no change in behaviour.

The dialog has three bindData implementations: the first list, the GroupMemberModel list and the ChatRoomUserInfoDomain list. Each one does the same thing. It looks up R.id.rl_age_bg through holder.getView, stores it in an AgeGenderView local and calls setAgeAndGender with the model's age and sex. That only compiled because getView was generic and the declared type of the local decided what came back. With getView probably returning plain View now, all three assignments fail to type-check. The other getImageView and getTextView calls here keep their own return types and are fine.

I could ask the holder for a dedicated AgeGenderView accessor, in the style of getImageView. But that is one custom widget from one feature, and it does not belong on a general-purpose holder. The smallest fix is an explicit (AgeGenderView) cast at each of the three sites. The Java betting-record dialog handles its LinearLayout and RecyclerView lookups the same way. On the Kotlin side, calls with getView<View> drop the type argument.

Runtime behaviour does not change. If a layout's rl_age_bg were ever not an AgeGenderView, the old generic version would also have thrown a ClassCastException at the assignment, so the explicit cast fails in the same place. I still need to search the project for other typed getView assignments so the build is clean overall. To check this, I would open the online-count dialog, move through each of its lists, and confirm the age and gender badge renders on every row.